The callback methods the preset list uses to talk to the main screen have generic names that hide what they do. onText opens the preset editor. onTextWithView pops up a preset's action menu. onModeChanged opens the preset manager. Anyone reading the adapter, the card bindings or the fragment has to trace each call to learn its effect. The callbacks should be renamed to describe those actions, with parameters and docs that match. Behaviour must stay exactly as it is now.

The adapter routes three UI actions through these interfaces. The edit button in SimplePresetHolder and AdvancedPresetHolder calls listener.onTextWithView(presetKey, view), which MainFragment turns into a PopupMenu for that preset. The add-preset button calls onText(null), which navigates to the edit fragment; null means a new preset. The manage button calls ModeCallback.onModeChanged, which navigates to the manage-presets screen. The interface docs say only "offers text" and "only signals a change". The string is really a preset sid, and nothing about a mode changes.

My plan is to rename each method for the action it triggers, not for its argument type: onEditPreset(sid), onPresetMenu(sid, view) and onManagePresets(). I considered writing new, purpose-named interfaces. But TextViewCallback is already used as a bound on the holder types, so renaming in place keeps the change small. It also leaves the casts in onManageClick and onAddPresetClick valid. The interface names stay as they are for now.

Every implementer and caller has to move together. That means MainFragment's overrides, including renaming its lambda variable to sid, and the click handlers in the interval and workout card bindings. It also means the holder Javadoc that names onTextWithView. Other implementers should probably be searched for as well. A test should check three things: edit still opens the preset menu for the bound key, add still navigates to the editor with a null name, and manage still opens the preset-management screen.